Tab buttons are laid out in grids across pages of a pager. When I select a button, the grids show the wrong highlight. The adjacent page's grid can highlight the same index or keep a stale highlight. Only the selected button on its own page should be highlighted.

Today the adapter decides whether to highlight a cell by checking `position == PagerWithGridFragment.selectedIndex` together with `pager.getCurrentPosition() == PagerWithGridFragment.selectedPage`. The second check looks at which page the pager currently shows, not which page this grid belongs to. The pager probably keeps neighbouring pages alive and binds them while one page is visible. So a grid off to the side can pass the check and highlight the same index as the selected cell, and the real owner can fail it after a swipe. The fix is to ask whether this adapter is the one belonging to the selected page: compare `pager.tabFragments.get(selectedPage).adapter` with `this`. I guard the index with `selectedPage < pager.tabFragments.size()` so a stale page past the end of the list cannot throw.

Fixing the check alone is not enough. A grid that was highlighted earlier keeps its background until its adapter rebinds. So when a tab is selected, every other live grid fragment also needs `forceRebind` set and `notifyDataSetChanged()` called, skipping any fragment whose adapter is null. A test should select an index on one page, then confirm the same index on a neighbouring page stays plain. It should also confirm that the previously highlighted cell on another page is cleared.